Schedule events can't be handled like other listed items. The schedule list has no readable label for an event, such as "Mo, Tu 09:00". It can't tell whether an event is currently automating a given unit. And an event can't be created on its own and then added to a network, or deleted. Events need all of these so the schedule screens can show, filter and remove them.

Right now Event holds its network in a final field and offers no way to join a network after it is built. It also has no delete and no display name. Scene already implements Displayable, so having Event implement it too lets list code treat both the same way. Its name() can combine startTime.describe() with formatTime(), and returns an empty string when startTime is null. Making network non-final lets attachTo set it and then call network.addEvent(this, false). The reason is that a new event probably gets built before we know its network.

isAutomated(unit) should return false when the event is disabled. Otherwise it returns true if any target SceneRef has a non-null scene that holds the unit, and a null unit means any unit. The base delete() removes the event from its own network. ScheduleBasedEvent overrides delete() to remove the copy in each of the site's networks, found by siteId. Tests should cover a disabled event, targets whose scene is null, a null unit, and the name when startTime is null.